Reading an IODD 1.1 file whose standard variable reference narrows its range with a StdValueRangeRef element does not work today. That element is not picked up, so the narrowed range is lost. Such files should parse, and the range bounds (lower and upper value) should be readable through the standard variable reference.

StdDataItemRefT maps its child elements through a group of inline @ElementList annotations. The group includes StdSingleValueRef, bound to StdSingleValueRefT, and SingleValue, but there is no entry for StdValueRangeRef. The class already imports IStdValueRangeRefT, so the interface side probably expects range refs to be held. The XML element simply has no mapping, so a file that uses it will not have the range filled in. I add a matching inline, optional @ElementList entry for StdValueRangeRef next to the StdSingleValueRef one, typed to the iodd101 StdValueRangeRefT, and import that class. This keeps the pattern the other alternatives already use. I should still check that the getter feeding getStdValueRangeRefs returns these entries, and that the list type accepts the iodd101 class.

The test takes iodd11.xml and inserts a range ref with lowerValue 128 and upperValue 255 right after the existing StdSingleValueRef value 130. This covers a range ref and a single value ref appearing side by side. Then it reads the third StdVariableRef and checks that the first range's upper value is "255". Because the entry is optional, files without range refs keep parsing.